LegacyStructurePlacer is full of explicit casts that do nothing: ints cast to long or double right before arithmetic with a long or double literal, and results of generic lookups cast back to the type they already have. They make the seed formulas, geometry math and hash helpers hard to read and review. I want these casts gone so the code reads plainly. Generation must not change at all: every seed, rotation, variant choice, spawn position and loot roll has to stay identical, or existing worlds would regenerate differently.

Right now the placer builds almost every sub-seed as something like seed + (long)i * 977L + (long)floor, hashes with (long)x * constant inside mix, scales radii with (double)island.radius() * 0.6D, and casts lookups such as the orElse on netherIsland(), the ForgeRegistries.ENTITIES getValue, mobSpawns().get(i) and the block state returned by func_206870_a. None of these casts changes a value. They only add noise around formulas that carry the determinism of the whole placer.

The reason every numeric cast can go is Java's binary numeric promotion. When an int meets a long operand, it is widened to long before the operation. So part * 31L multiplies in 64 bits exactly as (long)part * 31L does, with no chance of int overflow in between. The same holds for seed + island.id().hashCode() and seed ^ id.hashCode(). Widening int to long sign-extends, so a negative hashCode gives the same bits either way, and that matters most for the XOR in new Random(seed ^ id.hashCode()). For doubles, island.radius() * 0.31D and pos.func_177958_n() + 0.5D promote the int first, and pos.func_177956_o() passed to a double parameter is a plain widening conversion. In unit, (value >>> 11) is still a long shift that then meets a double.

One spot I need to read carefully is the oval in the Mariejois code. The old form was (double)(dx * dx) / 10816.0D, so the cast sat outside the product. dx * dx was already computed in int, and dropping the cast leaves that int product unchanged before it is promoted for the division. The other is rotation: Math.floorMod(mix(...), values.length) no longer casts the length to long. Depending on the Java level, that resolves to floorMod(long, long) through widening or to the floorMod(long, int) overload. Both give the same non-negative remainder below values.length, and the outer (int) cast stays, so the index is unchanged.

The reference-type casts rely on generics. I remove them on the assumption that netherIsland() returns an Optional of IslandDefinition, mobSpawns() is a list of ResourceLocation, the entity registry yields EntityType<?>, and the state-setting call returns BlockState. If any of those signatures is raw or wider than I think, the file stops compiling. That is loud and easy to catch, but it still needs a look at those declarations before I call this finished.

I am not changing any constants, salts or operand order. The casts come off and nothing else moves. For example, seed + base * 409L + mobs is still evaluated left to right as long additions. The comments describing each seed stay accurate, because the values they describe stay the same. No other file should need edits, because every signature stays the same.

A test should pin down the values, not the syntax. It should compute mix and unit for a handful of inputs, including negative x and z and an id whose hashCode is negative, and check them against the current results. It should also check rotation() for several seeds and salts, the Baltigo helpers at radius 500 and 400 (bridge 448 and 348, ring 155, connector offset 65 as the comments say), and the variant index staying in 0..3. Ideally it also generates a few chunks with a fixed seed and compares block, entity-yaw and loot-seed output before and after.